The Robolectric UI tests are flaky. Singleton presenters survive from one test to the next, so a late server answer meant for an earlier test can land in a later one. Assertions on lists can also run before paging has finished. The tests should give the same result on every run.

In GenreActivityTest, after clicking the "rock" sub-genre, I wait for four station rows and then assert the exact list. GenreStationsPresenter is a singleton, though, and it may still be fetching further pages. Another page, or an answer left over from an earlier test, could still change the list after the assertion runs. Waiting for a fixed row count is not enough to know the list is final. I'd rather idle until the presenter reports that getHasMore() is false. That is the real sign that paging is done, and it is the same condition MainActivityTest already uses for MainPresenter.

This only holds up if each test gets a fresh presenter. So resetStatics should clear the instance field of every singleton presenter, not only MainPresenter's, and the presenter unit tests should call it first. MediaPlayerServiceTest should clear only LastStation's cache, because resetting everything there would wipe state that test still relies on. The rock test must keep pinning down the exact order and the title.